Tapping "check for updates", in settings or from a web page's upgrade call, never asks the backend, so users are told the app is up to date even when a newer release exists. The check should ask the server and offer any newer release.

The web-page bridge test now calls upgradeApp and expects a dialog that says "已是最新版本". Today that works because the update check never consults the server. Once the check really asks the backend, the test backend probably serves a newer app release, so the same call would bring up the update dialog and this test would fail. The test is about the page reaching the app's update check, not about which answer comes back. The settings screen test will cover the newer-release path. So I keep the "up to date" expectation and state the condition it needs: the backend has no newer release.

To do that, I take "app_release" out of Screens.backendData() before the call. I put it back in a finally block so later tests still see the release, even if the assertion fails. The value might be absent to begin with, in which case it is restored as null. Whether backendData accepts that still needs a look. The test should pin down that, with no release on the backend, the page's upgrade call still ends in a showing dialog with the up-to-date text.